The screens that talk to the exam and homework endpoints, such as the two-step answer confirmation, homework detail, homework list, course and discussion pages, all serialize and parse JSON through a helper whose name ties them to one particular JSON library. We want these call sites to use a library-neutral JSON helper instead, so the library behind it can change without touching every activity. Submitting, saving and error handling must behave exactly as they do today: the same request payloads, the same parsed responses and the same fallbacks when a body cannot be parsed.

In this confirmation screen, the submit and save requests build their "answers" parameter by passing a list of ExamAnswerUpdateBean to GsonUtils.toJson. Every success and failure handler turns the response bytes into a String and hands it to GsonUtils.fromJson with BaseBean.class. The other activities in this sweep (HomeworkDescActivity, NewHomeWorkActivity, RequiredElectiveCourseActivity, CommunicationDiscussActivity) follow the same pattern with their own bean types. The problem is not a bug in any single handler. The problem is that every caller imports a utility named after Gson, so the choice of parser leaks into code that only wants "object to JSON" and "JSON to object".

My approach is to point each caller at a neutrally named helper in the same package, JsonUtil, with the same two static entry points, toJson and fromJson(String, Class). Each call site stays a one-token edit. I could keep GsonUtils and only rename internally, or wrap calls in a new per-activity method, but that would either keep the library-specific name in the imports or add indirection the handlers do not need. The existing call shapes already suggest a simple static pair, so I keep that shape.

The delicate part is failure behaviour, because several handlers depend on it. In TwoConfirmActivity, the failure handler calls dismissLoading before parsing, and the comment there notes that a null or non-JSON body throws into an empty catch. In HomeworkDescActivity, the code explicitly checks whether todoBean is null after parsing. NewHomeWorkActivity relies on exceptions inside its try blocks to leave the list unchanged, and RequiredElectiveCourseActivity falls back to a generic failure state with a retry button when a body cannot be parsed. I still need to check that the new helper's fromJson reacts to malformed input the way the old one did, whether that means returning null or throwing. If it changed from one to the other, some of these branches would silently stop running. toJson must also produce the same field names for ExamAnswerUpdateBean, since the server reads that payload.

Beyond this file, every other importer of GsonUtils has to switch too, and more files than the ones I am editing here probably use it. Once the sweep is done I still need to decide whether the old helper stays as a thin alias or goes away. That depends on whether anything outside these screens still references it, which I need to look for.

A test should pin down three things. First, serializing a small list of ExamAnswerUpdateBean gives the same JSON string as before. Second, parsing a typical success and failure body into BaseBean preserves isSuccess and getMessage. Third, a malformed or empty body produces the same null-or-exception outcome as before, so the existing catch and null checks keep their meaning.